The purchase callbacks and activities hold the billing client through an unclear type, `P1.b_2`. They call it through short, opaque method names that also differ from file to file. Callers should use the real `BillingClient` type and its named purchase-flow and query methods, so the billing code reads consistently and is easier to maintain.

In this callback, once the SKU details arrive, the code builds flow params and then reads `webActivity.billingClient` into a local typed `P1.b_2`. It checks that the value is not null and calls `c(webActivity, flowParams)` on it. The name `c` says nothing about what it does. Other files call the same operation `c` in one place and `launchPurchaseFlow` in another, and purchase queries go through both `d` and `queryPurchases`. Because `WebActivity.billingClient` is now declared as `BillingClient`, this local has to use that type too. I'll import `com.android.billingclient.api.BillingClient` and call `launchBillingFlow` with the same arguments.

I'm not renaming the unclear `P1.d` params type or the builder's `x` and `m()`. That is a separate cleanup. The null check stays where it is. The sibling callbacks, the listeners that call `queryPurchasesAsync`, and the billing test helpers have to move to the same names in step with this one. A test should confirm that choosing a SKU still launches the billing flow on the activity's client with the built params.